The coroutine class that shows the unlock dialog is hard to follow and easy to break. It does several unrelated jobs chosen by a number, and it reuses the same generic fields with different meanings for each job. Showing the unlock discount dialog again is one of those jobs, even though it has nothing to do with the frame loop or the unlock itself. I want that dialog job on its own, with clearly typed inputs, and the class left with only its remaining jobs. What the user sees must not change: the same listeners, the same fields set, and either the discount title or the watch-ad card shown, never both.

Today `UnlockDialogCoroutine` picks its job from `kind` in `invoke`. Kind 0 runs the frame loop, kind 1 calls `showDialog`, and any other value runs the unlock. For kind 1, the six-argument constructor passes the dialog ref in as `target`, the option as `subject`, the unlock type as `first`, the discount type as `second`, the discount text as `payload` and the selection as `flag`. `showDialog` then casts the dialog ref, the option and the text back. It wires a cancel listener and a dismiss listener to one shared result signal, assigns the unlock type, option and selection to the dialog, and sets the visibility of the discount title and the ad card. The title is visible only when `second != -1` and the text is non-null. The ad card gets the opposite visibility. When text exists, it is formatted into `v_dialog_upgrade_unlock_once`, and then the dialog is shown.

The problem is the shape of the class, not the behaviour. A reader has to remember that `second` means discount type and `payload` means a title, but only for kind 1. A wrong cast would only fail at runtime. Showing a dialog also needs nothing from the suspend lambda. I could leave kind 1 inside the `when` and just rename things, but the generic fields would still be cast differently per kind. So I am moving the job into its own class, `UnlockAgainDialogTask`. It gets named, typed constructor parameters and a plain `run()`, and it keeps the same visibility rule and listener wiring. What remains here is the kind 0 branch and the else branch, which I leave untouched. I also drop the now-unused imports and rewrite the class comment so it points to the new home of kind 1.

Callers that build the six-argument constructor will stop compiling. I need to find each one and switch it to the new task. Because `run()` is not suspending, any caller that launched kind 1 in a coroutine probably just calls it directly now. I still need to check that this happens on the main thread where the dialog is shown.

A test should pin down a few things. A discount type of -1 with text present keeps the title hidden and the ad card visible. Null text, whatever the type, does the same. A real type with text shows the title with the formatted string and hides the ad card. The cancel and dismiss listeners must share one signal, and the unlock type, option and selection must reach the dialog. A quick check that kind 0 still loops and other kinds still unlock would guard the branches that remain.